This page class still points at opaque numbered entries in the shared Cache: an integer constant under c2 that feeds the yearly rate functions, and several field-code entries under c1 for percent and currency fields. Sibling pages already use the descriptive, grouped names for the same values, so this page is out of step and hard to read or check. The page should reference the same named Cache entries as its siblings, with exactly the same behaviour. Field codes, positions, decimals and restrictions must not change, so the form renders and validates as before.

Right now the page builds its rate attributes (attr[58], attr[65], attr[79], attr[84], attr[86], attr[99], attr[101], attr[107], attr[109] and attr[115]) as ExprFun calls to FunUserDef functions such as TomtmarkHyreshus_151, Vattenkraft_153, Lokal_136, Industri_135, Vindkraft_154 and the Småhus/Hyreshus fee functions. Each call passes the single argument Cache.c2.i578. Several subNode entries also take their field descriptor from Cache.c1: f196, f208, f209, f204 and f206. Every neighbouring subNode already uses Cache.ColumnTypes.formFieldFxx, so these few stand out.

The problem is naming, not logic. Cache.c2.i578 and Cache.c1.fNNN say nothing about what they hold. The BS18 sid4 page is moving the same FunUserDef calls to Cache.ColumnTypes.intTwentyFifteen, and the BK5 page is moving its field codes to ColumnTypes.formFieldFxx. If this page keeps the old references, the numbered entries stay alive only for it, and anyone checking which field code a node uses has to look two places up. The new name suggests the argument is the year value the rate functions key on. I still need to check what the constant actually holds before relying on that.

I could add local aliases or leave the old Cache members as forwarding fields. Pointing straight at the ColumnTypes entries matches how the rest of this file and its siblings are written, and it lets the numbered members go once no page uses them. So I swap the references in place. I leave everything around them alone: the function chosen for each attribute, setDecimals(5), the restrictions against Cache.c1.f61, the observers, the field classes (Field__StandardPercent or Field__StandardCurrency) and the position arguments (83, 98, 100, 102, 108).

The main risk is that the mapping is wrong. On this page f196 becomes formFieldF25, f208 becomes F23, f209 becomes F24, f204 becomes F26 and f206 becomes F27. On BS18 sid4, f195 becomes F24 and f199 becomes F26, while f196 becomes F25 there as well. So two different old entries end up on one named constant across pages. That is only correct if their contents are identical. I need to compare each old entry's value with its target, not assume it from the sequence. The same goes for intTwentyFifteen against i578. If it holds a different value or type, every one of these rate functions would quietly compute something else.

Other things may need a follow-up. The comment on BS18 sid4 still says the rates come from functions of Cache.c2.i578, so it will be stale unless that file's comment is updated too. Other pages probably still reference the c1/c2 numbered entries. I should search for remaining uses before anyone deletes them from Cache. Within this file, the comment near attr[58] mentions Cache.c1.f61, and that reference stays as it is.

A test should pin down behaviour, not names. The page should construct without error. Each rate attribute should evaluate to the same value for the same inputs as before, including the restriction firing only above the Cache.c1.f61 limit. Each affected subNode should carry the same field code and position it had. A check that the replaced field descriptors compare equal to their old counterparts would catch a mismatched mapping directly.